Widget sessions lose state around their engine. Changes to the content safe area and to focus should reach the running engine, but the session's lookup does not line up with how engines are registered and called. Engine creation finishes asynchronously. If the session is released before that, the engine should be dropped instead of lingering. If the template or content changes in the meantime, the engine should receive the newer value. Frames should start once the engine exists. The kill-switch check should read the account's current app config. Without this, widgets show stale content, ignore focus and hold sandbox connections.

Today the session reads the widgets kill switch by casting `settings.widgetConfig.value` to `AppConfig`. For the safe area and focus, it looks engines up in `sandboxManager.engines` as `EngineHandle`, takes a `SandboxBinder` from `getBinder()`, and keys calls by `sessionId`. The manager's entries are `WidgetEngineCallbackStub` objects, which expose `engine()` and `engineId`, and the other engine calls go through `IWidgetEngine`. So these two paths are out of step with the rest of the engine plumbing. `IWidgetEngine` also has no safe-area or focus call. The kill-switch check should read `MessagesController.appConfig` directly instead of going through that cast.

I plan to add `setContentSafeArea(long, byte[])` and `setFocused(long, boolean)` to `IWidgetEngine`. `WidgetEngineProxy` will send them as transactions 11 and 12 after the existing 10. The session will resolve the stub, call `stub.engine()` and pass `stub.engineId`. `RemoteException` stays ignored, so the stored content still updates. The release task moves from `SandboxThreads.executor` to `WidgetExecutors.executor`. Both have to agree with whatever the other code now uses, and that still needs a look.

The bigger gap is the handoff after `start()`. The engine is created off the main thread, but there is no main-thread step that takes the resulting handle. I will add a static `onEngineCreated(session, handle, template, content)` and reach it through `RetrySendTask` kind 21. That task carries the handle, width, and the template and content the engine was started with. I considered having `start()` write `sessionHandle` itself, but then a session released during creation would race with that write. Doing it on the main thread lets the `released` flag be read consistently.

The edge cases I need to handle:
- If the session was released, I post `ProfileTask` kind 27 to the executor. It removes the callback from `manager.callbacks` and releases the connection reference under `manager.lock`. The handle is never stored.
- Otherwise I store the handle and send state only where it differs from what creation used. That means `sendState` when `session.template` is non-null and not equal to the start template, and `setContentSafeArea` when `session.content` differs in the same way.
- A missing stub or null engine skips the sends.
- `scheduleFrame()` still runs, so `SessionFrameCallback` can deliver vsync ticks once the handle is non-zero.

Tests should cover these cases:
- A session released before creation completes: its callback is removed, its connection reference is released, and `sessionHandle` stays zero.
- A template changed mid-creation produces exactly one `sendState` with the new bytes, and an unchanged one produces none. Content behaves the same way.
Safe-area and focus calls reach the proxy as codes 11 and 12 with the right `engineId`.
- The kill switch follows `appConfig.widgetsDisabled` for authorized accounts.